The share-feed publish screen still uses an older event bus and older string and density helpers, while the feed and circle screens are moving to the shared ones. Share results (success, failure, H5-picture return) and feed-refresh events may therefore never reach subscribers that listen on the shared bus, so callers can miss share outcomes and the timeline can fail to refresh after posting. The screen should post the same events with the same codes on the bus the rest of the app uses. String and density behaviour, and all on-screen text and checks, should stay exactly as they are.

Today InnerShareFeedActivity posts its events through EventBus2.getDefault(). It posts ShareResultEvent with codes 22, 23 and 21 (each paired with 6) when returning from an H5 picture share, after a link share succeeds or fails, and before a PictureFeedTask starts for mFromType 306. It also posts FeedConvertEvent after publishing a vote or text feed, to tell the timeline to refresh. String work goes through StringUtils5: getString for the "add circle" placeholder, the repeat-publish toast and the bump-switch hint, and isEmpty for draft urls and Baidu Pan extraction codes. DensityUtils is imported from the unnamed package.

The need comes from the wider consolidation. The other screens in this effort, such as FeedItemView, now post with RxBus.getDefault() in place of EventBus2.getInstance(). The detail-style screen also imports the Subscribe and ThreadMode annotations from comm_lib's rxbus package, which points to its listeners being RxBus subscribers. If this activity keeps posting on EventBus2, its share results and FeedConvertEvent probably go to a different bus than the one those listeners use. That is the real bug behind what looks like a cleanup. The string helper moves from StringUtils5 to StringUtil2, and DensityUtils moves to hy.sohu.com.comm_lib.utils, matching FeedItemView's switch from DisplayUtil to that same class.

I will replace the calls in place and keep every event type, every code pair and every call site where it is. I will not wrap the bus in a local helper or change when events fire. Any change in order could matter to subscribers. In the H5 branch, finish() runs before the post. In the link-success branch, the post comes before finish(). For 306, the success event and toast go out before the task starts, as the comment says. Each of these orders has to stay as it is. A local wrapper would only add a third indirection while the rest of the code base calls RxBus.getDefault() directly.

Edge cases sit in the helper swap. StringUtil2.isEmpty must treat null the same way StringUtils5.isEmpty did. Draft urls and clipboard extraction codes can be null, and a different null rule would either drop extraction_code or store a null url in the draft. StringUtil2.getString must resolve the resource the same way. Otherwise the placeholder comparison in both the commit check and updateCircle would stop matching, and a "no circle" selection would be treated as a real circle. I still need to confirm both methods against their current versions. I also need to check that the comm_lib DensityUtils has the same signatures as the old one wherever this file calls it.

Other places need attention too. The EventBus2 import goes away. I need a project-wide look for any remaining EventBus2 subscribers to ShareResultEvent or FeedConvertEvent, since those would go silent unless they also move to RxBus. The RxBus import will sit above the android imports. It compiles fine there, though it is out of order with the other unnamed imports, and I may tidy that.

A test should pin down that each path posts exactly one event of the right type on RxBus, with the same codes: 22/6 for the H5 or 1072 return, 23/6 and 21/6 for link success and failure, 23/6 before the 306 picture task, and a FeedConvertEvent after vote and text publishing. It should also check that a circle named after the placeholder is still treated as no circle, and that null or empty extraction codes and draft urls are still skipped.